CoinViewModel has picked up a set of thin wrapper members at its end. These are a public UserModel field with an unclear name, a getter and setter for it, and several methods that only forward to existing loaders or LiveData. They add surface and confusion without behaviour, so the class should drop them and keep only its real API.

At the bottom of CoinViewModel sits a block that adds nothing of its own. There is a public UserModel field called stringCodec, which is a confusing name for a user model, plus a getter and setter for it. getCheckinConfig only returns repository.stateLiveData. observeUserInfo attaches an observer to resultLiveData. initUser calls loadUserInfo, and getExchangeInfo calls loadUserExt, despite a getter-style name and a void return. Every one of these is a one-line pass-through, and the field is both public and exposed through accessors, so its ownership is muddled.

I'll delete the whole block and leave the rest of the class as it is, rather than renaming or keeping shims. Since nothing else in the project changes alongside this, I still need to search for callers of these members, and for any reads or writes of stringCodec. Any that exist would break the build. Afterwards, a compile plus a check that the user-info and exchange flows still load is enough.